The projects folder is a separate setting that can disagree with where the open project actually lives, so code that reads it sees a stale or wrong place. It should always be the open project's folder's parent, leaving one source of truth.

Today `AppContext2` keeps `projectsFolder` as its own static string, with a trailing separator, and `getProjectsFolder()` just returns it. Nothing ties it to `AppContext.dataDirectory`, so it can drift from the open project. I will drop the field and have `getProjectsFolder()` compute the absolute parent of `dataDirectory` plus `File.separator`. Keeping the field and syncing it on every project switch would leave two values to keep in step.

Tests that assigned `projectsFolder` now have to set `dataDirectory` to a child of the intended folder. In `InputValidationPanelTest` I use `dir.resolve("open")`, so the parent is still `dir`. The `taken` name should still be refused as an existing file. For the missing-folder case I point at `gone/open`, so the parent `gone` does not exist and "fresh" is still refused. The tests should pin down exactly those outcomes: valid, short, bad and existing names, and a missing folder. The `File` import in this test is probably unused after this and needs a look. Other tests and `SyncTaskBase` callers need the same kind of update.